The paged list screens keep the size of the most recently received page in a field named `startState`. The name hides what the field holds, and several handlers need comments to explain it. Give the field a name that says it holds the last page's item count, so the auto-load checks read plainly. Paging behaviour must not change.

In `onGetManicuristListTaskComplete`, `startState` is first set to 0. It is then set to `pageData.nails.size()` once a page arrives and is appended to `nailList`. Finally it is compared against `pageLimit` to decide whether `onAutoLoadComplete` keeps auto-load on. The same pattern appears in the search, style, user-beauty, trial-report, album, manicurist-list and notification handlers. The field is never a "state" in any real sense. It is always the count of items in the page just received, and a failure or an empty page leaves it at 0.

I'm renaming it to `lastPageCount` and keeping the logic the same. The field is probably declared on the shared base activity, since handlers in many activities assign it and `NotifyMessageLoadTask` writes it through `activity.`. That means the declaration and every access have to be renamed together, or the build breaks. The comments that name the field should be updated too. I'm not changing the `>= pageLimit` comparison or the reset to 0. UserBeautyListActivity subtracts the add-photo placeholder from its count, and that stays as it is. Because this is a rename only, a test should confirm that a full page still enables auto-load and that a short page, an empty page or a failure still disables it.